TeamProductPriceResponse claims to be Serializable, but serializing a filled instance (with promotion or gift data present) fails. The response should serialize fully, so it can be passed around or saved with its promotion and gift data intact.

TeamProductPriceResponse implements Serializable, but its fields item and gift hold ItemBean and GiftBean instances, and neither of those declares Serializable. GiftBean also holds a List of GiftsBean, and that class does not declare it either. Java serialization walks the whole object graph, so an instance with only null fields serializes fine. As soon as item or gift is set, writeObject throws NotSerializableException. The class comment already records this limitation.

The fix is to have ItemBean, GiftBean and the inner GiftsBean implement Serializable and to rewrite the comment to match. I could mark the fields transient instead, but that would quietly drop the promotion and gift data, which defeats the purpose. Their fields are Strings, ints and a List, so no further classes need changes, though the list instance actually used must itself be serializable. A test should round-trip an instance with item and gift filled, including a non-empty gifts list, and check that the values survive.